The graph-drawing code in this fragment is harder to read than it needs to be. A local named `sharedPref` actually holds the app's night-mode setting rather than a stored preference, and a comment is left explaining the mismatch. A few expressions are also written roundabout: a zero literal goes through a conversion call where a plain double literal would do, and the ad-showing cast is wrapped in extra parentheses. I want these cleaned up so the code says what it means, without changing how the graphs look or how ads behave.

The calculation method reads the three input fields and then calls `AppCompatDelegate.getDefaultNightMode()`, storing the result in a local called `sharedPref`. That value is later compared with `AppCompatDelegate.MODE_NIGHT_YES` in each calculation branch. When it matches, the grid colour and both axis-title colours are set to `#ffffff`. The name points toward SharedPreferences, which is why a comment explains that it is the night-mode setting and not a stored preference. The comment exists only because the name misleads.

I'll rename the local to `nightMode` and update every comparison that uses it. There are four such checks, one per graph-drawing branch. Once the name is accurate, the sentence about it not being a stored preference has nothing to explain, so I'll drop it. I'll keep the part that still tells the reader something the code doesn't: only MODE_NIGHT_YES picks white colours, and follow-system or any other mode takes the other branch. That point is worth keeping. Someone running with follow-system while the phone is in dark mode will still get the non-white colours. I won't touch that behaviour here. This is a readability pass only.

Each branch calls `viewport.setMinX(0.toDouble())`. `0.0` gives the same Double value, so I'll use the literal. The maximum-x expressions stay as they are. Most of them are written `t + (t * 0.1)` and one is `t + (0.1 * t)`. Aligning them would be harmless but goes beyond what I'm after. The comment giving the t = 4 → 4.4 example stays correct.

In the two ad handlers, `mInterstitialAd?.show((context as Activity))` has a redundant pair of parentheses around the cast. Taking them out changes nothing. The cast still needs the fragment to be attached to an Activity, and the existing comment above the first call stays valid. I'm choosing not to change the cast to `requireActivity()` here. That would be a reasonable improvement, but it changes the failure mode when detached, and I want this pass to have no behavioural effect.

I also considered a bigger cleanup: pulling the graph lookup into a local instead of calling `view!!.findViewById<GraphView>(R.id.graph)` on every line, or collapsing the four near-identical graph blocks into one helper. The repetition is heavy. But that restructuring touches much more code and mixes with this rename, which makes review harder. I'll leave it for a separate change. The rename only has to be complete inside this method. Since it is a local, nothing outside the file can depend on it. Still, I need to check that no comparison further down the method is missed, or the build will break on an unresolved reference.

There is no logic change to test. What matters is that the graph still gets white grid and axis-title colours when the default night mode is MODE_NIGHT_YES. It should keep the other colours for follow-system, MODE_NIGHT_NO and the other modes. The x-axis should still start at zero and reach 10% beyond t. The interstitial should still be shown and then cleared. If a UI or Robolectric test covers the calculator, running it before and after should give identical results. A clean compile is the main check that every use of the renamed local was updated.